The base screen stores its soft key labels in fields named `title` and `subtitle` and sets them with `setInfo`. That reads as heading text, not as left and right soft key commands, and it misleads anyone reading or calling it. The names should say what they hold, and every caller should follow.

Right now `BaseScreen.setInfo(title, subtitle)` stores two strings and calls `display.updateCommands()`. `GameView` then turns `title` into the BACK command and `subtitle` into the OK command. So these are really the left and right soft key labels. `ScreenManager` already thinks of them that way: it passes `currentMenu.leftLabel` and `currentMenu.rightLabel`, or null for the left when the menu has no parent. The base class, `GameView` and `SmsEmulator` use the misleading names. I'm renaming the fields to `leftLabel`/`rightLabel` and the method to `setSoftKeys`. I'm not adding a second method alongside the old one, because keeping two names for the same behaviour would keep the confusion alive.

This is a pure rename. The null handling stays the same: a null label still means no command is added. Both call sites in `ScreenManager` need updating, along with `SmsEmulator.showGame` and the field reads and Javadoc in `GameView`. I still need to search the rest of the project for other uses of `setInfo`, `title` or `subtitle`. The new field names may also collide with the menu's own `leftLabel`/`rightLabel`, so that needs a check. The compiler will catch any caller I miss. A test should check that a null left label produces no BACK command while the right label still produces OK.